The debug console screen still calls the old router and config entry points, `AppRouter.switchMainTab` and `AppConfig.getInstance()`. Those are being renamed elsewhere in the project, so the test screen no longer builds against them. It should use the current names so that the console keeps compiling and working as before.

In `AppTestActivity`, the first main-tab button calls `AppRouter.switchMainTab(NavigationTabEnum.MINE)`. The reward download handler logs its result only when `AppConfig.getInstance().isDebug()` holds. The router method is probably now named `navigateToMainTab`, and the config accessor is probably now `AppConfig.get()`. The new console test already drives the screen through `AppRouter.navigateToTest()`, so this activity has to follow the same naming or it will not compile. I am only renaming the calls. The arguments stay the same, and the debug-only logging guard stays as it is. I am not adding a compatibility alias for the old names, because that would keep two ways of doing the same thing.

I still need to search the rest of the project for remaining callers of `switchMainTab` and `getInstance()` on `AppConfig`. The console test should check two things. First, the test activity opens through its route. Second, the main-tab button still leads to the MINE tab on the main activity.